The shared click listener that front-engine elements such as MTWhiteButton attach to their controllers is a class named just `e`. The name says nothing about what it does, which makes the element code hard to read and search. It should have a clear, descriptive name, with click behaviour unchanged.

Today MTWhiteButton.createController builds its controller and sets `controller.clickListener = new e(17, controller)` before returning it. The comment there says this must happen before bindViews hands the listener to the container. Other elements do the same with other integers (3, 4, 14, 15), and each controller declares a public field of type `e`. The integer probably selects per-element behaviour inside the listener, though I still need to check that class. The problem is only the name: a single-letter type shared across many elements is unclear at every use.

I'll rename the class to CommonClickListener and keep it in its current package, with the same (int, controller) constructor and the same integer codes. Moving it to another package or splitting it into per-element listeners would touch more code and risk changing behaviour. Every import, every `new e(...)` call and every controller field type has to change at the same time, including files I still need to look through. Otherwise the build fails. A test should check that the project compiles and that tapping an MTWhiteButton still triggers its submit through the listener built with code 17.